Scheduling a service to run once after a given delay does not reliably do that. It should fire a single time, that many milliseconds from now, and wake the device if needed. Calling it again for the same service and action should still replace the earlier alarm rather than add another.

This method builds a service intent and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. As the comment says, a repeat call for the same class and action reuses that PendingIntent. The method then hands the work to the shared AlarmScheduler.setAlarm helper. That helper probably serves other callers with different needs, such as a repeating schedule or a different time base. So passing millisecondsPeriod through it does not give the intended single wake-up at "now plus the delay". I still need to confirm what setAlarm does with its arguments. I'll leave the helper alone, because changing it would affect its other callers.

Instead I'll fetch the AlarmManager from the context here and call set with RTC_WAKEUP at System.currentTimeMillis() plus millisecondsPeriod. That gives exactly one delivery, and it wakes the device. The PendingIntent creation stays as it is, so the replacement behaviour is kept. RTC_WAKEUP follows wall-clock time, so a clock change before the alarm fires will shift it. A test should check three things: one set call with RTC_WAKEUP, a trigger time close to now plus the period, and the same PendingIntent on repeated calls.